Response handling checks the server's success code by comparing `ec` against a bare literal 200. The same comparison is copied into many presenters and data sources, including the paging source for the user's daily shares. The success code should be defined in one place that every check refers to. Then it stays consistent, and if the server's convention changes there is one thing to update.

Today MyDailyShareDataSource runs the getMyDailyShareList call synchronously. It accepts the body only when the entity is non-null and `getEc()` equals 200, and only then takes the list and records the last sharingId for paging. The same `== 200` test appears in presenters across news, newspaper, study, workspace and barcode screens. Nothing ties these together, so a typo or a future change to the success code would be easy to miss in one spot. I'll point every check at a single named constant in the existing api ConstantUrl class, RESP_CODE_SUCCE, which probably already sits alongside other endpoint settings. I'm not using a shared helper method here, because that would change each call site's shape more than needed.

This must not change behaviour. The constant has to be an int equal to 200, so the null guard and the comparison act exactly as before. Each touched file needs the import. Any remaining literal comparisons elsewhere still need a search. A test should check that a response with ec 200 yields data and updates lastone, and that any other ec yields an empty list.